The show preview holder no longer compiles now that the image and preview-player calls it depends on use different parameter names. That leaves the show screen's preview row broken: the preview image and the tap-to-play/stop trailer behaviour can't build. The holder should follow the current signatures so the preview card keeps loading its image and playing or stopping trailers exactly as it does today.

The holder loads its preview image through ImageType.Remote with a named url argument. It uses the model's previewImage URL and falls back to squareMedium. It drives the preview player with load(url = ...) in four places. A tap on a playing item loads null to stop it. A tap otherwise runs onPreviewAction and then loads and plays trailerEpisode.audioUrl. The progress observer loads null once progress reaches .999 or comes through as null. Those named arguments no longer match the declarations: ImageType.Remote probably takes value now, and PreviewPlayer.load takes audioUrl. Since named arguments bind to parameter names, every call site fails to compile.

The fix only renames arguments, so behaviour stays identical. I'll keep named arguments instead of switching to positional ones, because the names document that null means stop. The model accessors here, images, previewImage, squareMedium and trailerEpisode, still need a check against the reshaped Show model. The related callbacks now build the model with trailerEpisode and backgroundLarge. A useful test taps a playing item and checks the player gets a null load, taps an idle item and checks the trailer URL is loaded and played, and feeds progress at .999 and null to confirm both stop playback.